The audio foreword screen, like several other screens, compares the Android version against bare numbers and builds its flip view with an unexplained literal orientation argument. Readers cannot tell which release or orientation is meant. These values should read as their named Android or library equivalents, so intent is clear and easy to maintain, with behaviour unchanged.

In ForwerdAudioActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. It then builds a FlipViewController with a bare 1 as the orientation argument before adding it to the frame layout. Both literals work but hide what they mean. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the strict "greater than" boundary exactly as it is. I am not switching to >= or changing the threshold. I don't want any behavioural drift here, because the policy lets network work run on the main thread.

For the flip view, I name the orientation with FlipViewController.HORIZONTAL. I still need to confirm that this constant equals 1 in FlipViewController. If it does not, the page-flip direction changes silently. The same cleanup belongs in ForewordActivity, DialogClass, GiftFragment and SubscriptionsFragment. There, version literals map to GINGERBREAD, LOLLIPOP and JELLY_BEAN, and the notification extra key uses Controls.CONTROL_FROM_NOTIFICATION. That key must match the string the sender uses. A test should check that the flip orientation and the version gating are unchanged.